The adapter for the app list has redundant casts that produce lint and IDE warnings. One is a (String) cast on a value that is already a String after toString(). The other is a (View) cast on what inflate returns. They add noise without changing behavior, and removing them keeps the code clean and the warnings list meaningful.

In getItem, the expression takes the key array of duplicatedApps, indexes it by position, and calls toString(). That already yields a String, so the (String) cast in front does nothing. In getView, mInflater.inflate(mViewResourceId, null) is cast to View, but LayoutInflater.inflate already returns View, so that cast is also redundant. Both are leftovers that the IDE flags. I drop the casts and keep everything else as it is. That includes the keySet().toArray() indexing and the null parent passed to inflate.

The null parent and the repeated toArray() calls could be worth revisiting. That is a separate concern with its own behavioral risk, so I leave it out of this cleanup. No other code needs to change, because the types are identical before and after. A test would only need to confirm that getItem still returns the key at the given position and that the row view still inflates.